The code does not build because the festival product slider's skeleton branch in LambdaSwitchOne uses composable singletons that this project does not contain, as the README notes. It should compile again and still reject a wrong argument type. The lambda's other kinds must keep working.

For kind 1, LambdaSwitchOne casts its argument to LazyListScope. It then adds one header item with the fixed key "festival_header_skeleton" and two plain items. The content for both comes from `ComposableSingletons$FestivalProductSliderBlockKt`. The README says those singletons are not in the first commit, so the reference cannot resolve. I could add that singletons class, but I have nothing faithful to put in it. So I follow the pattern the file already uses for library lambdas on shrunk or private members: cast the argument to check its type, then return Unit. A non-scope argument still fails the cast. A real scope now gets no skeleton items, so the festival slider probably has to show its own loading placeholder. That still needs a look.

The same kind of reference shows up in DispatchingLambda's grid branch and in the listing branches of DispatchFunction and MultiDispatchLambda. Those need the same treatment, along with any imports that become unused. A test should check three things. Kind 1 with a LazyListScope returns Unit and adds no items. Kind 1 with any other argument throws. Kind 0 is still true only for '-'.